Several places in the codebase cast values to types they already have, such as the session recorder in the summary result builder, the result of looking up a metric type by name, and values read out of typed Optionals in the detail page. These casts add noise, make the long data-point lines harder to read, and trigger redundant-cast warnings that bury real ones. Please remove the unnecessary casts so the code reads cleanly and compiles warning-free. Behaviour must stay exactly the same: the same data points, segments and queries should be produced as today.

In SummaryResultBuilder, every metric check repeats the cast ((SessionLogger) recorder) just to reach dataPointFactory. This happens for energy, steps, distance, power, cadence and wheel speed, and once more when taskExecutor is assigned before the segments are built. Each call only adds a point when the value is non-zero, so the zero-skip rule is tangled up with cast syntax on every line. If recorder is already declared as SessionLogger, which I still need to confirm against its declaration, the casts do nothing and are simply clutter.

The fix is to drop the casts and access recorder.dataPointFactory directly, assigning recorder to taskExecutor as it is. I am not adding a local variable for the factory at the top of the metric block, even though the segment code later does that with factory. That would be a larger restructuring, and this pass is meant to be purely mechanical. The conditions, metric types, range argument and segment logic all stay as they are.

The same redundancy shows up elsewhere, and I will clean it up in the same pass. MetricType.fromName casts the result of Enum.valueOf, which is already generic over the enum class. DetailPageFragment casts metricType.get() and measurementType.get() even though the Optionals already carry those types. Other files probably contain similar casts, and those need a look as well.

The main risk is a declaration that is wider than I think. If recorder, or one of the Optionals, is declared with a supertype or a raw type, removing the cast breaks the build or changes which overload is chosen. So each removal has to be checked against the declared type. For overloaded targets such as sample, readSamples or getMeasurementsDataSource, I should confirm that the argument's static type stays the same so the same method is resolved. A cast to a type the value already has cannot fail at runtime, including for null, so runtime behaviour does not change. Tests should show that a clean build no longer reports redundant casts. They should also check that the summary builder still adds no points for zero-valued metrics, one point per non-zero metric with the right MetricType, and the same segments as before.